The BLE message sender can stall or finish messages wrongly when write acknowledgements arrive. In reset(), an acknowledgement that comes while a packet of ours is still marked in flight, but the sender already counts as ready, is treated as belonging to some other write. The in-flight marker then never clears and the message's callback may never fire. I want every acknowledgement of our own packet, and only those, to advance or complete the current message. I also want the per-message id bookkeeping dropped, since nothing in the sender relies on it.

Today reset() sorts acknowledgements with the test ready || !inFlight. Anything that passes it goes down the "some other write, e.g. a HID report" path. So if inFlight is true while ready is also true, our own acknowledgement is misread as foreign. inFlight is never cleared, the last packet's callback is not delivered, and later sends are probably blocked. The else branch also splits on current != null, with a separate fallback that only calls setReady(true). Its inFlight handling and completion logic sit only under the non-null case.

The fix is to key the decision on inFlight alone, because that flag means "one of our packets is on the wire." When inFlight is false, the other-write path runs as before. Otherwise inFlight is cleared, the message completes if pendingIndex has reached its last packet, and ready is restored. I fold the null check on current into the completion condition rather than keep a separate branch, so a null current still clears inFlight and becomes ready. I could instead patch ready so it never diverges from inFlight. But ready is also set elsewhere and its meaning is broader, so relying on it to route acknowledgements is the fragile part.

The ids add nothing. Outgoing.id is read only to set pendingId, and pendingId is written in several places and never read inside this class. sendCount++ is the only reason send() takes the lock around queue.add. I remove the id from Outgoing and stop maintaining sendCount and pendingId. I keep the fields themselves because BleCentreManager initialises them when it builds the sender, and I update their comments to say so. Without the counter, queue.add runs outside synchronized, so I still need to check that the queue is safe to add to concurrently; if it is a plain collection, this probably needs attention. In the write-failure path, I clear inFlight in the same locked block that bumps retries, so no other thread can see one change without the other.

A test should send a multi-packet message and deliver an acknowledgement while inFlight is true and ready is already true. It should check that the final acknowledgement fires the callback exactly once and that the next message starts. Another case is an acknowledgement with inFlight false, which must not consume our current message. The reset-everything path and the retry-exhaustion path should still null current, set pendingIndex to -1 and leave the sender ready.